The mail compose screen has several faults when sending. If the body contains characters such as <, > or &, they reach the server as raw characters, so the text "<b>" turns into real markup and the message no longer looks like what was typed. If the user sends again after a failed attempt, the attachment ids and names pile up, duplicating attachments. After an upload the progress dialog can stay wrong or vanish at the wrong time. Sent mail should match what the user typed, list each attachment once, and show progress correctly.

The body goes through Html.toHtml, which wraps the text in paragraph and line-break markup. It writes <, > and & as named entities and non-ASCII characters as numeric ones. The code then runs StringEscapeUtils.unescapeHtml4 over the result. The goal was to get readable non-ASCII text, but unescapeHtml4 also decodes &lt;, &gt; and &amp;. Any angle bracket or ampersand the user typed then becomes live markup next to the real tags. Commons Lang's NumericEntityUnescaper decodes only &#...; forms. Non-ASCII text still comes back as plain characters and the named entities stay escaped. I could escape those three characters again by hand after unescapeHtml4, but that fights the library. Picking the translator that does only the numeric part is simpler. I'll rewrite the comment above the call to match.

In the SendEmail method, getAttachMentId and getAttachMentName are built by appending fragments for each attachment. Nothing in the method clears them first, so probably they keep the previous call's values. A retry or a second send from the same screen would then carry doubled ids. I'll reset both to empty strings at the top of the method, next to the isUploadFile and isNoUploadFile flags. This needs a check that no caller sets these fields on purpose before calling SendEmail. If a caller did, the reset would wipe its value.

In the upload callback's onSuccess, the progress dialog is dismissed last, after SendEmail has been called. DialogUtil is used through getInstance(), so SendEmail probably shows its progress through the same dialog. In that case the late dismiss closes the send dialog right after it opens. If parsing the response throws, the dismiss never runs and the dialog stays up. Dismissing right after logging the response fixes the first case, and the second for anything that throws after the log line, though not if JSON.parseObject itself throws. While I'm in initIntent, I'll move the split of getCopyToId and getCopyName below the loop that fills the To recipients, so each group is read next to its own loop. If copy-to is empty or null, it still fails the same way as before; I'm not changing that behaviour here.

For tests, I'd send a body containing "a < b & c > d" with some non-ASCII text. The content parameter should still have &lt;, &amp; and &gt;, and the non-ASCII characters should appear as literal text, not numeric entities. I'd call SendEmail twice with the same attachment list and check the id and name strings come out the same both times. I'd also check that after an upload the send progress dialog is still showing once the send starts.